Tapping a calendar day that has a booking should show the car owner's contact details, but the calendar closes at once, so the details vanish before anyone can read them. The owner dialog should stay open until OK is pressed, and only then should the screen close.

Right now, when a cell is tapped, the code loops over days_type. For each entry matching the tapped day it builds an AlertDialog with the owner's name, phone and email and shows it. After the loop it calls this.finish() unconditionally, so the activity starts finishing right after the dialog is shown and the user never gets to read it. The fix is to track whether any dialog was shown and call finish() only when none was. When a dialog is shown, its OK button ends the screen instead. The test suggests the positive button's listener already finishes the activity, but I still need to check that listener to be sure.

There is a second problem in the same loop. item_owner is declared once before the loop and built up per match, so a second matching entry would carry the first owner's text along with its own. I reset it for each match. If the tapped day has no booking, the activity still closes right away, as before.

The test should tap a booked day and check the exact message. It should then check that the activity is not finishing, click the positive button, idle the looper, and confirm the activity is finishing.